In the cart, an item whose MW quantity is a whole number ending in zero, such as "10", shows as "1MW" in the spec line. The "0" special case fixes only zero. Quantities like 10MW must show their true value, because a wrong figure misleads buyers.

In CartAdapter, both the internal and external branches build mwValue the same way. If quantityMw is exactly "0" they keep it. Otherwise they strip trailing '0' characters and then a trailing '.'. That is meant to turn "1.500" into "1.5". Applied to an integer string like "10" or "20", though, it eats significant zeros and leaves "1" or "2". The "0" check only covers the one case where trimming would leave nothing. The real rule is that trimming makes sense only when there is a decimal point. So I'll gate it on quantityMw containing '.', and otherwise keep the value as is. That keeps "0" working without its own special case. A null quantityMw still gives null, because contains('.') != true routes it to the keep branch. I'll update the comment to match.

The existing CartJobsTest edit flow uses 2,000,000 W, which shows as "2MW" and so never hits the bug. I'll change it to 10,000,000 W. The test should pin "10MW" in the dialog, "Total  ¥8,000,000", quantityW of 10_000_000L, and the row spec "720w | 13889片 | 10MW | M1001".